The toast and shared-preferences helpers are called through an inconsistent set of method names. Plain-message toasts, generic error toasts and boolean preference writes each use their own verbose name, and there are several names for what is really one "show the standard error" toast. This screen and many others across the app call these helpers directly. The helper API should be consolidated into short, uniform names, and every call site, including the registration/binding screen, should be updated so the project builds against it. The messages shown and the preference keys and values written must stay exactly the same.

In the registration screen, every validation failure calls ToastUtils.showToast(context, message). That covers an empty password, a password that fails PasswordTextWatcher.isValidPassword, a bad phone number, a missing or wrong verification code, and an invite code that is not 6 characters. The success paths for binding and registering use the same call, and getVerificationCode uses it for its phone checks. On a successful registration, registerCallBack calls SpUtils.putBoolean with the key "is_first_visit" and the value true. Nothing here is broken in behaviour. The problem is that the helper names are being unified and these calls have to follow.

Across the project the toast helper has drifted. Elsewhere, error paths call ToastUtils.showError(activity) or ToastUtils.showErrorToast(activity), and both mean "show the generic error toast". Message toasts use showToast(context, msg). The consolidation I'm following makes show(context, msg) the message toast and keeps showToast only for the single-argument generic error toast. The preference writers collapse into a single overloaded SpUtils.put. For this file, that means every two-argument showToast becomes ToastUtils.show, and putBoolean becomes SpUtils.put, keeping the same context, key and value.

I'm not adding a local wrapper or a deprecated alias that forwards to the new names. The point is to get rid of parallel names. An alias would leave two ways to call the same thing, and the reused name showToast would then be confusing in two-argument form. Because that name is reused with a different arity, I want every two-argument showToast call gone. Whether a leftover one fails to compile or quietly binds to something else depends on which overloads ToastUtils still declares, and that still needs a look. To be safe I'll search the whole project for showToast with two arguments, and for showError, showErrorToast and putBoolean, rather than trusting the compiler.

The SpUtils change needs more care than the toasts. If put is overloaded per primitive type, passing the literal true should select the boolean overload and store a real boolean. If put only takes Object and switches on the runtime type, the value gets autoboxed. That still works as long as the Boolean branch writes with putBoolean. If it falls through to a string write, readers that use a boolean getter for "is_first_visit" would break or return defaults. I need to check how put dispatches before relying on it, because the same key is read at app start-up. The same concern applies to "REFRESH_WEB_VIEW" and "isFirstShowFuOverView" in other classes.

The message strings and control flow stay untouched. Every early return in the confirm branch remains, the fastClickAvoider throttle check is unchanged, and the order of setResult, finishAnimation and the "绑定成功！" toast after binding is the same. The registration callback still saves the session before showing "注册成功" and then branches on guiderId and flag. Only the helper method names change. The other screens that use these helpers need the same edit in the same change: the fragments, web view activity and presenter, image save tools, pay processor and IM helper. Otherwise the build breaks once the old names go.

For verification, the build compiling is the main check. Beyond that, a test should pin down that after a successful registration, reading "is_first_visit" as a boolean returns true. It should also pin down that each validation failure, such as a wrong verification code or a 5-character invite code, still shows the same text and does not go on to submit. A check that the generic error toast still appears from the single-argument showToast on a payment exception would cover the reused name.